The skin installer's message handler still uses the install activity's old field names for the unpack directory and the progress dialog. It has to use the same fields as the install-start listener, so the project builds and a failed install cleans up the right folder.

The handler handles at least three messages. On message -1 it dismisses dialog 0, shows a failure alert and deletes activity.skinTargetPath with FileUtils.deleteDir. On message 0 it sets "正在复制: " plus the file name on activity.progressDialog. The install-start listener now builds the directory from activity.bodyPath, and passes m_SkinFile and m_timeStamp to SkinUnzipThread2. So the activity's fields probably carry those names now, and the handler has to move to bodyPath and m_progressDialog too. Otherwise it won't compile, or it deletes a different path than the one created.

Nothing about the logic needs to change. It is a straight rename in the cleanup call, in the comment above case -1, and in the progress update. I still need to check that the activity declares bodyPath and m_progressDialog. I should also check that m_progressDialog is the dialog shown for id 0; if it isn't, case 0 would hit a null reference. A test should pin down that a failed unpack removes the same bodyPath the start listener made.